The relaunch helper in the update-apply screen is named `scheduleRelanch`, which is a typo. It makes the code harder to search and read, and it looks careless next to the cleanup going on in the update manager. Rename it to the correct spelling everywhere it is used, and tidy its body. The behaviour must stay exactly the same: the same relaunch scheduling after an invalid URL, after the install prompt, and after an install failure.

In UpdateApplyActivity, `scheduleRelanch` is called from three places: the blank `apkUrl` branch before `finish()`, the handler post that runs once the install prompt is up, and the catch block for a failed install. In that last case the activity deliberately stays alive. The name is simply misspelled. The same pass also renames `_doDownload` to `doDownload` in UpdateManager and replaces its literal intent action and extra with constants on UpdateService. So this is a naming cleanup and not a fix. The method is private, so every caller is in this file. That means the rename only has to reach those three call sites and the declaration, and nothing outside can break.

While I'm in the body, I'm dropping the `pkgManager` local and calling `packageManager.getLaunchIntentForPackage(packageName)` directly. The local added nothing, and the null check plus the warning log stay as they are. I'm not adding a separate method for the failure path. All three paths should keep sharing one scheduler. A test, if any, only needs to confirm that each of the three paths still schedules a relaunch and that a null launch intent still returns early.